The TruBroker stories use case no longer builds against the shared models it depends on. It still imports the media-type enum from its old package and passes named arguments that the agent and story UI models, the stories request and ApiError no longer declare. The same mismatch runs through the other stories and agency screens. The use case should compile against the current models and keep its behaviour: video URLs, image URLs built from ids, the 50-item page size, and an error when no brokers come back. Until it compiles, the stories feature cannot ship.

This use case maps server agents and stories into AgentUiModel and StoryUiModel, builds a stories request from StoryFilters, and turns an empty broker list into an ApiError with NO_DATA_RECEIVED. All of these calls use named arguments, so each renamed parameter in the models breaks the build. The media-type enum is imported as MediaType2 from storytype, but the view model now imports MediaType from media. In the view model the dummy user story is built with previewImage, mediaTypeEnum, mediaUrl, publishedAt, propertyDetails, projectDetails and isMyStory, and the dummy agent with profileImage, agencyExternalId and brokerContactModel. I need to match those names here.

My fix is to rename the arguments in place and leave the values alone. For the agent, that means profileImage, agencyExternalId and brokerContactModel. The old agencySlug argument was being given this.agencyExternalId, so the new name finally matches what is passed. For the story, previewImage and mediaTypeEnum (via MediaType.from) replace the old names, and the property and project details move to their plural names. For ApiError the argument becomes errorResponse. The video check compares media.type against MediaType.VIDEO.type, and the image branch keeps using ApiUtilsBase.getImageUrl. I considered a type alias or keeping MediaType2 around, but the view model has already moved to media.MediaType. A second enum would only bring back the split that caused this.

The request is the part I am least sure of. Its parameters are now locationFallBackLevel, disableLocationFallback, newestFirst, minimal, distinctAgents and pageSize. I am keeping each value in the position it had before: false, true, includeInactive, includeHidden and 50. Whether includeInactive really means "minimal", and whether includeHidden really means "distinctAgents", still needs a look against the request's definition. I won't assume these pairs line up just because the positions do. Also, the view model now writes loaded agent ids into excludedAgentIds, and this use case already forwards storyFilters.excludedAgentIds, so paging should keep working.

A test should pin down the following. A video story's mediaUrl is the server URL, and any other type gets an image URL built from the media id. mediaTypeEnum resolves through MediaType.from. Agent fields, including agencyExternalId and the contact proxies, carry through to the UI model. The request uses a page size of 50 and the filter values passed in. On the combined path, an empty broker list gives ApiError with NO_DATA_RECEIVED instead of success. On the other path, an empty story list still counts as success.